Copying a GetExpeditionResponse leaves the copy sharing its heroMercenary object with the original, so editing the copy's hero mercenary silently changes the source response. The copy's hero mercenary should be independent, just as its lists and their elements already are.

Today the copy constructor clears set__Bitmap, copies the presence bits, and rebuilds each list from copied elements, so list edits stay local. heroMercenary breaks this pattern: when isHeroMercenarySet() is true it is assigned by plain reference. Any change made through the copy's mercenary therefore shows up in other as well. The doc comment says so openly, which suggests this was an oversight rather than a deliberate choice. I want to copy it the same way the list elements are copied, by calling the CcMercenary copy constructor. I still need to check that this constructor exists and copies deeply enough.

I prefer the copy constructor to clone(), because that matches how the list elements are already handled. The isHeroMercenarySet() guard stays, so an unset mercenary is never passed to the constructor and simply stays unset in the copy. apiCode remains a shared reference; that is unchanged. The doc comment needs rewording to say heroMercenary is copied and only apiCode is shared.

A test should make a copy, mutate a field on the copy's heroMercenary, and assert that the original is unchanged. It should also check that a source with no hero mercenary set gives a copy where isHeroMercenarySet() is false.